The promoter tests in MineRolesTestPromoterTest stop at the earnings numbers on the promoter centre. They never check the "入驻平台已N天" join-days line. They also never follow the 总资产 entry into the assets screen to confirm that the promoter's profit appears there and that withdrawing it works. Please extend the promoter test so it covers both points. The join-days line should be shown. The assets screen should list the full earned total. After a 收益提现 to the bound card, the withdrawable commission should drop while the cumulative total stays the same.

The test currently walks a promoter through activation and a referral. It asserts the chart labels and values, the "4,000.00" total earnings and the invite count. After the second referral it checks "5,000.00", "+1,000.00" and "3". Two behaviours stay untested. One is the tv_join_days text on the centre. The other is that the earned profit reaches the wallet: the centre's ll_total_asset entry leads to the assets screen, and the commission there should be withdrawable.

For join days I only assert the shape with a regex, 入驻平台已\d+天. The activation was paid on 2025-12-20, so the day count depends on today's date, and a fixed number would break over time. For the assets screen, I click ll_total_asset and build a NaviActivity from the next started intent. Then I assert that it shows "累计总收益（元）" with "5000.00", and "专享权益金" with "0.00". Next I click cv_commission and withdraw 1000 to the bound card. After pausing and resuming the assets screen, tv_money should still read "5000.00" and tv_commission should read "4000.00". This pins down that the cumulative figure ignores withdrawals and the withdrawable balance does not.

The withdraw flow is the same one the wallet test drives with its private tap and withdrawTo helpers. I don't want to copy it. Instead I move those helpers into the shared WalletUi object, and both test classes call WalletUi.withdrawTo. The wallet test then imports WalletUi.tap and WalletUi.withdrawTo in place of its own copies. The helper waits a second before each popup tap, because popup buttons ignore quick repeat taps. It taps "确认提现" and then "确认", and asserts that the withdraw screen finishes. Keeping all of that in one place stops the two tests from drifting apart.

Other parts of the suite still need a look when I do this. The wallet test's opening asserts change to include the 新人回收红包 of 8.88, and it gains a 红包提现 case that should leave the commission alone. In WithdrawalFra, one of the two boolean flags passed for the pending-WeChat-withdrawal dialog changes from false to true. I should check what that flag controls before relying on it. The promoter test class needs the NaviActivity and Robolectric imports.